The hasNext method in SplittingIterator is harder to read than it should be. A local variable named charMatcherBase is declared at the top of the method and assigned inside the leading-trim loop. The trailing-trim loops then rely on it still holding the trimmer. The @Override annotations also carry redundant "java.util.Iterator" comments. I want the method to read plainly, with no change in behavior.

Right now hasNext declares charMatcherBase up front and gives it a value only inside the first while (true) loop, the one that skips leading trimmer matches. The two later loops that trim trailing characters use that same local, first for the normal end and again when limit == 1 stretches end to the text length. This works only because the leading loop always runs at least once and sets the variable before the condition is checked. It is fragile, and a reader has to trace that control flow to see that the variable is simply this.trimmer. The field never changes while the method runs, so I can drop the local and read this.trimmer directly in all three places. Every check then sees the same matcher at the same points, so behavior stays the same.

I could instead hoist the assignment to the top of the method and keep a local. But the field access is cheap, and removing the declaration makes the dependency on assignment order go away entirely. I'm also stripping the "// java.util.Iterator" comments from the @Override annotations on hasNext, next and remove, since the annotation already says this. Nothing else needs to change. Existing tests should still pass. They should cover trimming on both ends, a piece made entirely of trimmable characters, and the limit == 1 path where the remaining text, already trimmed at its start, is trimmed again at its tail.